When a user taps the call button on a store in the find-a-store screen and the app does not yet hold the phone-call permission, the app never asks for it. It goes straight to the dialing path instead. The expected behaviour is that the system permission prompt for placing calls appears first, so the user can grant it before the store is dialed.

In ImoFindAStoreActivity, requestCallPermission is meant to dial at once when the permission is held and otherwise request CALL_PHONE with code 998, then dial from onRequestPermissionsResult. The check is written as phoneCaller.hasCallPermission().not(). But PhoneDialer.hasCallPermission returns true while the permission is missing, so the negation sends the no-permission case into the else branch and no request is made. The name says the opposite of what the method reports. Renaming it or inverting its result would be cleaner, but other callers probably depend on the current meaning, and that needs a look before touching it. So I drop the negation at this one call site and add a comment recording the inverted meaning, which keeps the fix local.

The test should work through the real UI flow. It searches a zip code, waits for the map markers, clicks the marker tagged ST102, and lets the main looper go idle. Then it taps the store's call button and asserts that the activity's last requested permission is Manifest.permission.CALL_PHONE. Under Robolectric the permission is not granted by default, so this covers the missing-permission branch. The granted case, where dialing happens directly, would be worth a separate test.